The supplier that builds the AdRequestTracker casts its provider results, and reads its reuse slot, using types and a holder field that no longer match what the providers, the holder and the tracker's constructor use. It needs to line up again so it builds and the tracker is wired correctly.

Today get() pulls a Clock from schedulerProvider and calls get() on eventProvider cast to EventLoggerFactory, keeping the result as an EventLogger. It also pulls an AdEventStore and casts the timer provider's result to EventProvider. It then reads factoryHolder.payload as an existing AdRequestTracker. If that is non-null it returns it; otherwise it constructs a new tracker from the four values. The surrounding types have moved on. The factory's result should probably be a RequestCoordinator and the timer provider yields a RequestLogger. The holder keeps the pending tracker in a field named future, not payload. With the stale types, the casts and the constructor call no longer agree with AdRequestTracker.

I'll change the two local types and the holder field only. I'll keep the EventLoggerFactory cast and the order of the calls. All four providers are still called before the null check, as the comment says, so that side effect must not move. I won't fold the reuse check in ahead of the provider calls. I still need to check that AdRequestTracker's constructor now takes RequestCoordinator and RequestLogger in that position. I also need to check other places that build trackers or read the holder. A test should cover both paths: with future null, a new tracker is built from the provided values; with future set, that same instance is returned and every provider was still invoked.